The independent-accommodation detail screen, and many other screens, set the request method and check HAHttpTask results with bare numbers: 0 for GET, 8 for success, 16 for failure, 32 for cancel. A reader has to know or look up what each number means, and a typo would compile silently. These comparisons should instead use the named method and status values that HAHttpTask provides, so every callback reads as "succeeded" or "failed". This must not change any behaviour, and it should be applied the same way across the app.

In this fragment, the item-fetch request against the itm/get endpoint and the delete request against itm/del both set task.request.method to 0. Their completion listeners branch on task.status == 8 to parse the HttpResult, use an empty branch for 16, and fall through to an else that only reads task.status into a local. These are magic numbers. The meaning of 0, 8 and 16 lives only in the HAHttpTask class, and the same numbers repeat across many fragments and activities, sometimes with comments explaining them.

My fix is to replace each literal with the matching named value on HAHttpTask: HttpMethodGet for 0, HttpTaskStatusSucceeded for 8, HttpTaskStatusFailed for 16, and HttpTaskStatusCanceled for 32 where other screens check for it. Wrapping the status in a helper or an enum would mean touching the executor and every listener signature. Referencing the constants HAHttpTask already defines keeps the change mechanical. It also keeps it valid inside existing switch statements, because those need compile-time constants.

Behaviour must not change, so I need to check that each constant really holds the number it replaces. Otherwise a callback would quietly stop firing its success branch. The empty failure branch and the catch-all else here stay as they are; this is naming only. The other screens that use the same literals get the same treatment, in both if/else chains and switch cases. A test worth having asserts that HttpMethodGet equals 0 and that the succeeded, failed and canceled statuses equal 8, 16 and 32. That would catch any later renumbering that would otherwise break these listeners without a compile error.